The lock-pattern test repeats what other tests already cover. Besides checking that a line drawn from one corner to the opposite corner also takes the cell between them, it saves a pattern and checks no-pattern, mismatch and match answers through LockPatternUtils. The sign-in tests probably exercise those answers already. The test should keep only the rule nothing else reaches: the skipped middle cell is added to the pattern, at the right row and column. Its name and a short note should say so, so the suite stays small and each test explains why it exists.

Today the test class keeps a shared list of detected patterns and a draw helper. The helper walks MotionEvents through the view from cell to cell, given as row,column pairs, then lifts, and returns the last pattern detected. The single test draws top-left, top-right, then middle-right, and checks that four cells come out with column 1 in second place. After that it moves on to LockPatternUtils. With nothing saved, checkPattern answers -1. It then saves the pattern and expects 1 from a fresh instance for the same drawing. Two other drawings, a diagonal and a reversed path, each expect 0.

Those checkPattern answers are probably what the sign-in flows already drive. That leaves this class repeating them, and it makes the test's name, checkPatternAnswersNoneMismatchAndMatch, about storage rather than the drawing rule. The behaviour that only this test reaches is the view filling in the cell skipped between two corners. A person signing in rarely draws such a line, so no page-level test is likely to hit it. Other test classes in the project are being cut back to the same idea, keeping only the rules their pages' tests do not reach.

I'll drop the LockPatternUtils part entirely rather than keep it in a second test method. Once only one drawing remains, the draw helper and the class-level list are no longer worth having. I'll move the list into the test as a final local that the listener can capture, and inline the loop of touch events with a short comment on the row,column pairs. The test becomes lineFromCornerToCornerTakesTheMiddleCell, and a one-line class note says that sign-in never draws this rule. Since only one pattern is drawn, I can read detected.get(0) directly instead of taking the last entry.

There is one gap to close. The current assertion only checks that the second cell's column is 1. A wrongly filled cell in another row with column 1 would still pass. I'll also assert that its row is 0, which pins the inserted cell to exactly top-middle. The count of four stays: top-left, the filled top-middle, top-right, then middle-right. The last cell matters because it shows the fill happens mid-pattern and the drawing carries on normally afterwards. The MotionEvent coordinates stay as before, at the centre of each cell computed from the view's width and height after the main looper idles.

The removed lines are the only use of LockPatternUtils in this class. Any imports left unused by that should go, and that still needs a look at the file's header. It is also worth confirming that the sign-in tests really do cover the none, mismatch and match answers. If they do not, the coverage dropped here should move there rather than be lost.